When you create a calculated field in the document editor, the list of fields it can reference is incomplete. Fields placed during the current editing session do not show up, and sometimes nothing shows up at all. A user should be able to build a formula from every text field currently on the document, including ones just added and not yet stored.

Right now `getFields` calls `documentChangesStorage.getLocalFieldsSingle` with the user id, then `documentId`, then `folderId`. The storage method expects the folder before the document, so the lookup probably misses the stored entry and returns an empty list. The code takes `firstOrNull()` and treats an empty list as "no fields" without an error, so the failure is silent. I'll swap those two arguments.

Even with the right arguments, the stored entry only reflects what was saved earlier. Fields placed since then live only in the open editor. I'll look for that editor through Koin with `getScopeOrNull(documentId)` and take `getFieldStorage()` from its `DocumentEditorSession`. If no scope or session exists, for example when this screen opens without an editor, I'll fall back to the stored entry parsed with `gsonParser`. If both are missing, the result stays an empty list. I use a nullable lookup instead of requiring the scope because this screen should keep working on its own.

The existing filter still applies to either source: date fields are dropped, and so is the field named `notAllowedName`. A test should add a text field in an open editor without saving, open the calculated-field screen, and check that the new field is offered. It should also check that the field being edited is still excluded.